The overview screen's intents and state use vague names. Each intent carries a generic `value`, and the state has names like `dayItems`, `monthItems`, `isLoaded` and `dayMode`. These do not say which time range the data covers or what the loaded flag actually means. I want clearer names throughout, so the view model and UI read correctly. Behaviour must stay exactly as it is.

Right now `OverviewViewModel` reads `intent.value` for three different intents. For `OnBarClick` it is a bar index, for `OnModeClick` it is whether the chosen mode is day, and for `UpdateUnitId` it is the new unit id. The state holds `dayItems`, `monthItems` and `otherItems`, plus an `isLoaded` flag and a `dayMode` flag. It also exposes an `isInDayMode()` function. The first load fills the day and month lists. The yearly load fills `otherItems`, sets `isLoaded` to true and moves `selectedIndex` to the last element. That flag really means that monthly metering data is available, so I name it for that. The day and month lists become the last-24-hours and last-month lists, and the yearly list is named for the current year. Each intent gets a field named after what it carries: `index`, `wasDay` and `newId`. `isInDayMode` becomes a plain stored property instead of a function over `dayMode`.

`onModeClick` still resets `selectedIndex` to `otherItems.lastIndex`, and its comment refers to `otherItems` too. So the state class probably keeps `otherItems` as a derived property that selects the list for the current mode. I need to check that it resolves correctly after the renames. The intent and state declarations live elsewhere and need the same renames, as do the composables and any tests that construct them. Tests should pin down unchanged behaviour. A bar click sets the index. A mode click matching the current mode is ignored. A switch flips `isInDayMode` and resets the selection. Each load fills the right list, and the yearly load sets the availability flag.